The tap analytics event class carries a stray "2" suffix in its name, TapEvent2, even though there is no other tap event beside it. Every caller has to use the awkward name. Rename it to the plain name so callers read cleanly and new code doesn't wonder what the "1" was.

StoreHandler's trackTap builds a TapEvent2, sets the button and page on it, and hands it to analyticsManager.trackEvent under EventNames.TAP. The class itself is a fluent builder: every setter and with-method returns the class type, and every field is serialized by its @SerializedName key. So the "2" appears in the import, the declared type and the constructor call. I'm renaming the class in place rather than adding an alias subclass or a deprecated wrapper. The builder methods return the concrete type, so a subclass would hand callers back the old name anyway.

This is a plain rename. The class file moves, and every import and use has to switch, in Java and Kotlin alike: QuizzyTierHandler, BRTGameOverScene, SolvoTecHandler, MysteryBoxUpsellHandler, TopicsHandlerAnalytics, GameEndedPopupManager, PlayTopicHandler, and probably others I still need to search for. The serialized names and field values don't change, so the tracked payload should be identical. The only check needed is that the build compiles with no leftover references, and perhaps that the serialized output of a sample event is unchanged.